The WeldaDor fragments and the WeldaDorNavigation interface still take their action creator from the Premier Access feature. WeldaDor screens should rely on an action creator of their own. The dependency on Premier Access naming is confusing and couples the two features.

Right now WeldaDorFacilityDetailFragment injects a PremierAccessActionCreator from the `actions` package into its actionCreator field. The same holds for the other WeldaDor fragments: authorize, select area, conflict, ticket confirm, purchase agreement, confirm, select duration and select child seat, while ticket select and time select inject it into fields named sharedActionCreator and activityCreator. The navigateFromTimeSelect and navigateFromSelectionRoute helpers in WeldaDorNavigation also take that type as a parameter. The WeldaDor flow is therefore typed against a Premier Access class, even though it has its own screen store, WeldaDorScreenStore.

I am switching every one of these to WeldaDorActionCreator in app.flux.actions, keeping field names and injection annotations as they are. A partial swap is not an option. The navigation interface's parameter type has to match what the fragments pass, or calls stop compiling.

The DI binding for WeldaDorActionCreator still needs a look, to confirm that injection resolves it. I also need to check that it offers the methods these fragments call, and any the navigation helpers rely on. The helper extensions named isPremierAccess… stay as they are for now. A build plus a navigation test confirming that each destination still clears its own state and navigates up would pin this down.